The drawing view has two bugs. Its background color comes out fully transparent in both dark and light themes instead of the intended opaque dark gray or white. Also, calling setTouchEnabled(false) still leaves touch input on, so callers cannot stop drawing. Both should behave as intended.

In the constructor, backgroundColor is set from a boolean resource to either 0x202124 or 0xffffff. Android color ints are ARGB, so those literals have a zero alpha byte and come out fully transparent wherever the color is used as a paint or fill. The intent is clearly opaque dark gray and opaque white, so I'll add the 0xff alpha byte to both, giving 0xff202124 and 0xffffffff. Using Color.rgb would also work, but plain literals match the style here. I haven't checked yet whether any code elsewhere masks or compares backgroundColor assuming zero alpha.

setTouchEnabled logs the requested value and then sets touchEnabled to true regardless, so disabling never takes effect. It should assign the parameter. Tests should check that touchEnabled reflects false after setTouchEnabled(false), that touch events are then ignored, and that the background color's alpha is 0xff in both themes.